Several Robolectric job tests across the feature modules (tasks, core selection screens, info, gift store, my team and others) each carry their own copy of the same setup: building a ShadowNetworkCapabilities to switch the device online or offline, filling AuthStorage with Anna's access and refresh tokens, and, in the tasks tests, a helper that waits for a flow's first value while turning the main looper. These copies drift apart and bloat every test. The network switching, sign-in and flow-waiting steps should live once in the shared testing module and be used from there by every job test.

Right now TasksJobsTest has a private setOnline(online) that gets the ConnectivityManager from the app, creates an empty ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET only when online, and sets those capabilities on the active network. Its @Before also writes "access-anna" and "refresh-anna" into AuthStorage. It also has a private firstAfter(flow, trigger) that starts flow.first() undispatched, runs the trigger, then idles the main looper every 10 ms under a 10_000 ms timeout until the value arrives. SelectAndFilterJobsTest has the same network code under another name, online(connected). InfoJobsTest and GiftStoreJobsTest inline the "online" branch straight into @Before. The my team test imports the same Android and AuthStorage classes, so it probably repeats the pattern too.

The cause is only duplication. Each test class grew its own helpers because there was no shared place for them. Robolectric's connectivity shadow has to be driven the same way in every test, and a fix or a change in how we fake connectivity would have to be made in every copy. The sign-in tokens are a fixture that all these tests agree on, so they should be defined in one place.

The testing module already exposes StandInApp, waitUntil and waitFor, so that is where the helpers belong. I'll add top-level functions there: connectNetwork(app), disconnectNetwork(app), signInAsAnna(app) and firstAfter(flow, trigger). I'm choosing separate connect and disconnect functions over a boolean parameter, because calls like setOnline(false) or online(true) read poorly at the call site. The alternative of a base test class would also remove the copies, but these tests already have different setups and hold app as their own property, so plain functions that take the app are the lighter fit. firstAfter doesn't need the app; it only uses the main looper, so it moves over with the same signature.

The behaviour has to stay exactly the same. disconnectNetwork must still set capabilities without the internet capability on the active network, not clear the network, because the tests check code paths that read capabilities (for example, the offline send that commits to a draft, and the departments list that shows network_error). signInAsAnna must set both the access token and the refresh token to the same values as before. firstAfter keeps the undispatched start, so the collector is subscribed before the trigger runs and an emission caused by the trigger is not missed. It also keeps the timeout, so a flow that never emits fails the test instead of hanging it.

After the helpers exist, each test drops its private functions and the now-unused imports: Context, ConnectivityManager, NetworkCapabilities, shadowOf, ShadowNetworkCapabilities, AuthStorage, and in the tasks test also Looper, CoroutineStart, async, delay, Flow and withTimeout. TasksJobsTest still uses first, filter, launch, runBlocking and ShadowStatFs, so those imports stay. The testing module will need Robolectric's shadows and the app's AuthStorage on its classpath; I should check its dependencies before relying on that.

No new test is needed. The existing job tests are what show the change is correct: the offline-then-online send in the tasks test, the offline departments list in the select test, and the info and gift store tests that rely on being online. All of them should pass unchanged. If one goes red, the shared helper differs from the copy that test used before.